The product media screen looks up its tab widget and tab host by bare integer IDs (16908307, 16908306). The numbers hide which framework views are meant and are hard to check against the layout. The lookups should name the intended Android framework IDs so the code is readable and maintainable.

In onCreate of ProductMediaActivity, the TabWidget and TabHost come from findViewById with raw integers. These are the resource values of android.R.id.tabs and android.R.id.tabhost. The layout probably uses those framework IDs, since TabHost requires them. Behaviour is correct today, but nobody can tell from the literals what they point at. Replacing them with the symbolic constants gives the same lookups with readable names. A new R.id entry would not work here, because TabHost expects the framework IDs specifically.

The same clean-up applies in ProductDetailActivity. There the AlertDialog buttons use 17039369 and 17039379, which become android.R.string.no and android.R.string.yes. The labels and click handlers stay as they are. Other activities may still use raw framework numbers and need a look. A test only has to confirm that the tabs still get resolved and that the tab listener and view pager wiring still works without null lookups.